This news-arrival fragment overrides lifecycle and context methods under unclear single-letter names (e, p, q, h), so it is hard to tell which callbacks it hooks. It should use the standard Fragment names, so view unbinding and grid setup are readable and reliably tied to the lifecycle.

Right now initViews builds the two-column GridLayoutManager from h(), and the fragment overrides e(), p() and q(). e() calls super and then ButterKnife.unbind, while p() and q() only call super. These names hide their meaning. They probably match onDestroyView, onResume, onPause and getActivity, but an override under a non-standard name may not line up with the public Fragment API the rest of the code expects. I rename each one to its standard Fragment name and keep the bodies the same. Unbinding still comes after super.onDestroyView, so the fields stay bound while the superclass runs.

The same pattern appears in TodayCategoryFragment, NineNineListFragment and other fragments, including g() for arguments, so they need the same renames. BaseFragment probably needs a look so that its signatures match. getActivity() should not be null in initViews, because initViews runs during onCreateView. A test should check that the view fields are null after the view is destroyed and that the grid has two columns.